The table loader misbehaves in two ways. Clearing a table throws a SQLException when the connection is in auto-commit mode, because commit is called unconditionally. Cell values that merely contain the null marker are loaded as NULL. Clearing should work in either commit mode, and only values that are wholly the null marker should become NULL.

When clearing a table, the loader runs the delete statement and then always calls dbConn.commit(). JDBC drivers typically reject an explicit commit while auto-commit is on. The resulting SQLException is caught and logged as "Failed clearing table", even though the delete has already gone through. I'll guard the commit with getAutoCommit(). I prefer that to forcing auto-commit off, because the connection's mode is set by whoever opens it, and other code probably relies on it. The second problem is in value binding. nullPattern.matcher(data).find() treats any substring match as a null. A pattern such as "NULL" then nulls out text like "ANNULLED". Switching to matches() requires the whole value to match.

Existing null patterns that relied on substring matching could change behavior, so configured patterns need a look. Tests should cover clearing on an auto-commit connection without an error, and a value containing the marker as a substring being kept as data.